The gift-pack lottery sheet in the voice room reads its diamond switches from RoomConfigManager. The other voice-room turntable handlers read them from VoiceRoomStateHolder's switches. So this handler can decide whether to show the lottery, and at what size, from different data than its siblings use. I want it to use the same source as the rest of the voice room. Separately, it should drop the leftover dialog-type locals that nothing reads.

On a VoiceRoomTurnTableNotification, the handler fetches DiamondSwitchs from RoomConfigManager.getInstance().diamondSwitchs and does nothing if that is null. Otherwise it reads getGiftPackLotteryDimension(). With no dimension, it opens WebBottomSheetDialog at the default height. With a dimension, it scales the configured height/width ratio to the screen width and opens the sheet at that height. The turntable notification function next to it now reads VoiceRoomStateHolder.getInstance().switches. Keeping a separate source here risks disagreement, for example null in one place and populated in the other. I'll point this handler at VoiceRoomStateHolder's switches too, rather than adding a sync between the two holders. The null guard stays as it is, so if the holder's switches aren't populated yet, nothing is shown. Whether RoomConfigManager still has other readers needs a look before anything goes further.

In both branches a local `dialogType` is read from WebBottomSheetDialog.dialogType and then never used. Another listener in the voice room now refers to a WebBottomSheetDialog.DEFAULT_FLAG constant. `dialogType` may not survive that rename, so I'll delete these dead reads rather than chase a name. A test should check three things. Null switches from the state holder show no sheet. A null dimension shows the default sheet with the roomId and roomType=voice parameters appended. A positive dimension gives a height of the ratio times the screen width, and a non-positive dimension gives a null height.